The nickname screen, and other screens that use the shared title-bar include, still refer to the bar's old view names (back, titleText, rightTitle). The include's generated binding now exposes different names, so these screens no longer compile. The back button, the "edit nickname" title and the "save" action on the right must keep working as before. The nickname update call also needs to type-check against the current subscriber and lifecycle generics.

In NickNameActivity, onCreate wires bindingView.baseHead.back as the back click target and sets titleText to s_xgnc. It sets rightTitle to s_bc, makes it visible and gives it the click listener. The shared header binding now probably offers frameLayout for the back area, textSecond for the centred title and textFirst for the right-hand action. OldLoginPwdActivity, SetJyPasswordActivity and SetJyPassword2Activity already move to those names, and the new PersonDataActivity uses frameLayout and textSecond. So I rename each reference one for one and keep the same strings, visibility and listener. The onClick handler probably compares view ids. It still needs a look to make sure it matches the ids behind frameLayout and textFirst, so that back still finishes and save still submits.

For submitNickname, updateNickname is chained with compose<Any>(bindToLifecycle()) and subscribed with BaseSubscriber<Any?>. OldLoginPwdActivity is dropping the explicit type argument on compose and using BaseSubscriber<Any> with onResult(HttpResult<Any>). I follow the same form so the override signatures match the base class. onData(t: Any) already takes a non-null value. onResult stays empty, and only onData hands the nickname back and closes the screen. A check should confirm that tapping the header's back area leaves the screen, that the right action is visible with the save label and triggers the submit, and that a successful update returns the result to the caller.